The device tests exercise DeviceTask directly. They reset app statics, load bank props by hand, forge a server session and cookie instead of logging in, run each task on an executor, and read the callback's answers. None of this shows what a user's install goes through: login registering the device, home linking it to the user, a page asking for the device key, a device the bank has forgotten, or the push offer failing. The tests should drive the real app from its launch, through login and home, so they catch regressions in the flows users actually hit.

Right now DeviceTaskTest calls AppStatics.reset() before each test. It builds a ready application with selectBank(1, null) and a loop that idles the main looper until isReady(). It signs in by opening a BankData session, calling createBankInfo, planting a bank-session cookie on bank.example and setting the RETAIL data store. Then it runs DeviceTask instances with REGISTER, UPDATE_CURRENT, GET_CURRENT or ENABLE_PUSH, and a hand-written DeviceTaskCallback collects [failed, device, action] triples. All of that proves the task works when it gets the right inputs. It does not prove that the login screen registers, that home links, or that anything ever asks for GET_CURRENT. The forged sign-in is the weakest part: if the real login stopped setting the cookie or the bank info, these tests would still pass.

I'm rewriting the file around the shared harness the other tests are moving to: LoggedInHome, AppRunner and LoginSteps, started from the launcher intent. LoggedInHome.home("jsmith", "Winter2024!", "maple") takes a user through login to NativeMenuLoggedInActivity, and AppRunner.runUntil replaces the hand-written polling loops. The nearby changes make the same move: QuickBalanceTest loses its readyApp and freshProcess, and legacyHome now types the token code through LoginSteps instead of calling AuthApi by reflection. I'm choosing the harness over keeping direct task calls because the direct calls are exactly what let the old tests miss the wiring.

First test: after home opens, read the key from DisplayUtils.getCurrentDevice(home). Wait until the bank's device record has an owner, then assert that owner is jsmith. That covers UPDATE_CURRENT. Then post a getCurrentDeviceKey message with the callback onDeviceKey and eventKey d1. Find the visible CtsWebView and wait until its last evaluated JavaScript is the onDeviceKey({"eventKey":"d1","data":"<key>"}) string. That pins the page-facing side of GET_CURRENT, including the exact reply shape the page depends on.

Second test covers the old "link of an unknown device falls back to add" case, told as history. A first AppRunner starts the app with LoginSteps.startApp and waits for a current device, meaning the login screen registered one. I remove that key from BankData.devices. A fresh LoggedInHome then logs jsmith in. I wait until the current device's key differs from the dropped one, then assert the new key is owned by jsmith. The edge case here is that the stored uuid survives across runs while the server record does not, so the fallback to add has to happen at link time.

Third test replaces the bare ENABLE_PUSH failure. I grant POST_NOTIFICATIONS, wait for the link, then drop the device from the bank. Opening Settings → Security triggers home's start-up queue. A biometric offer may come first, so I dismiss it with clear_button_secondary if FingerprintSetupStartActivity appears, then wait for PushSetupStartActivity. Clicking action_button should show dialog_push_setup_error_title, and PushNotificationUtils.isUserRegistered must stay false. The optional fingerprint step matters: whether that offer shows probably depends on device state, so the test must accept either order.

The class gets @Config(qualifiers = "w411dp-h1200dp") to match the other harness tests, so menus and sheets lay out fully. The success path of push enablement drops out of this file; it probably belongs in the push setup tests and still needs a check there. The helpers I rely on need to be public: SecuritySettingsTest.clickInSheet, LoggedInHome.postMessage, all and openMenu, and AppRunner.visibleTexts.